The user info screen has fallen out of step with the shared toolbar and the profile composable it uses, so it no longer builds. It should build again and keep working as before: "个人信息" title, a visible back arrow that closes the screen, the area picker, and the avatar detail dialog.

In `UserInfoV2Activity` the toolbar gets its title, then `showNavigationIcon()` makes the back arrow visible. `UserInfoLayoutProfile` is called with the named arguments `uiState`, `onCountrySelected` and `onAvatarClicked`. The toolbar now controls the arrow through `setNavigationVisibility`, which takes a `View` visibility constant. So I pass `View.VISIBLE` and import `android.view.View`. The composable's parameters are now named `state`, `onSubValueChange` and `onSelect`, so the old names no longer resolve.

I keep named arguments and do not switch to positional ones. The two callbacks are both lambdas. Named arguments make sure the area callback still opens `showAreaPicker` and the avatar callback still opens `showAvatarDetailDialog`. With positional arguments they could be swapped and still compile. The avatar value can be null, so the `?.let` guard stays. A tap with no avatar should do nothing.

A check should confirm four things:
- the arrow shows and `finish()` runs when it is tapped;
- the country row opens the picker;
- tapping the avatar opens the dialog;
- tapping with a null value does nothing.